The ad-reporting methods on the product controller have names that say nothing about what they report: `submitWithCode`, `submitWithCodeAndType`, `reportWithCode` and `submitFivefold`. In the ad dialogs, each call sits next to a Chinese comment explaining which event it is: exposure, click, video play or error. That makes it easy to wire the wrong report into a callback. The methods should carry names that say which ad event they record, and every caller should use them. What gets sent and when must not change.

Today the phone-bill dialog reports a popup exposure from its constructor with `submitWithCode` and the "native_express_pop_up" code. Inside the native ad listener, `onAdClicked` calls `submitWithCodeAndType`, the shown callback calls `submitWithCode` again, and `onAdLoaded` calls `reportWithCode` with a `DataCallback<ReportP>`. The error callback calls `submitFivefold`, where the argument order is different: adId comes before "3". Only the comments tell these four apart, and "fivefold" describes the arity, not the purpose.

I'm renaming them on the product controller to `reportAdShow`, `reportAdClick`, `reportAdReward` and `reportAdError`. I'm not adding a single generic report method with an event-type parameter. The signatures differ: the error report has its own argument order and the reward report returns `ReportP`, so separate named methods fit what the calls already look like. Every call keeps its exact arguments, callback type and position, so what reaches the server stays the same.

`onAdLoaded` here logs "onAdVideoStart" and sends the reward-style report. The new name makes that mapping visible, but why it happens on load is unclear and needs a separate look. The same goes for `AdPhoneBillDialog`, where the shown callback sends a click report.

The controller declaration and its implementation probably change alongside this. So do the sibling currency and phone-bill dialogs and the URL router's interstitial and rewarded-video listeners, and any remaining caller has to move too or the build breaks. A test should pin down that each listener callback invokes the matching controller method with the same arguments as before, including the swapped order in the error report.